On the submitted bid details screen, storage access is only requested when both the read and the write permission are missing. If just one is held, nothing is asked, even though both are needed. When a request is answered, anything other than a single grant triggers a new request. That means a two-permission grant is treated as a refusal, and a user who refuses keeps getting prompted. The screen should ask whenever either permission is missing. It should ask again after a refusal only while the system still shows the prompt.

Today checkForPermissions joins the two checkSelfPermission calls with AND. A user holding only one of WRITE_EXTERNAL_STORAGE or READ_EXTERNAL_STORAGE is never asked for the other. It should be OR. onRequestPermissionsResult treats anything other than a one-element granted array as a failure and calls checkForPermissions again. The request always carries two permissions, so a full grant still lands in the re-ask branch. The follow-up request is then probably skipped only because the AND check finds nothing missing, which stops being true once the check uses OR. With OR, a refusal would repeat the request indefinitely. It would also keep asking after "don't ask again", because the system refuses such a request at once. A cancelled request arrives with empty results and should not be re-asked.

So I re-ask only when there are exactly two results, at least one is not granted, and shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE is still true. Keying the rationale check on WRITE only is a simplification; both permissions are requested together, so they probably share state. The sibling activities with the same AND/one-result pattern need the same treatment, and the duplicate unconditional request in MyBiddingDetailsActivity should go. A test should pin down four cases: a request when only one permission is held, no re-ask on a full grant, no re-ask on empty results, and no re-ask once the rationale is false.